FileHelper still reads the download suffix through NetDiskApplication.sContext, while the rest of the app is moving to NetDiskApplication.appContext. It should use the same application context as everything else.

Callers also need one shared way to read the server's isdir flag and to normalise remote paths. Otherwise each caller interprets directories and separators on its own, and remote paths stop comparing equal.

Two places in FileHelper read R.string.download_suffix through NetDiskApplication.sContext: getFileNameWithoutSuffix and removeDownloadSuffix. Other classes, such as LoadProcessFactory and the download processers, already go through appContext or getAppContext(). So I switch both reads to appContext. The suffix logic itself stays as it is. Whether sContext can then go away depends on callers that still need a look.

The code that builds tasks from file info is being reshaped (getPath, createTaskForFile). It probably needs a directory check and a clean path, and FileHelper is the natural home for both rather than repeating them inline. The server marks directories with isdir equal to 1, so only 1 counts; 0 and any other value mean "not a directory". For paths I turn backslashes into '/', then drop trailing slashes while the string is longer than one character. That keeps the root "/" intact, so "/a/b/" becomes "/a/b" and "///" collapses to "/". An empty string comes back empty, and a null path would throw, so callers must pass non-null.

Tests should cover:
- "/" staying "/"
- repeated trailing slashes
- mixed separators
- a path with no trailing slash coming back unchanged
- isdir values of 0 and 1